The video player screen refers to ExoPlayer through short, opaque type and method names such as `ab`, `ac`, `i.a` and `u.b`, and single-letter callbacks like `a(...)` and `b(...)`. These names are unclear, and they probably don't match the library's documented public API. That makes the screen hard to read and review, and fragile when the dependency is resolved normally. I want the activity written against ExoPlayer's real, named API, with the same behaviour as today: play from the given Uri, pause and resume, and show the retry overlay when playback fails.

Right now the activity holds its player as an `ab`, builds it with `i.a(this, new DefaultTrackSelector())`, and implements a visibility callback interface reached as `com.google.android.exoplayer2.ui.b`. In `preparePlayer` it creates an `h`, a `j` built with `y.a(..., "pelteTia")`, a `c_2`, and a `source.f`, then calls `player.a(...)` three times with different arguments. The anonymous `u.b` listener overrides a cluster of methods all called `a`, `a_` or `b`. Only a few of them are distinguishable: the one taking `ExoPlaybackException`, which shows the retry overlay, the one taking `ac timeline`, and the one taking `TrackGroupArray`. Nobody can tell from reading it which callback is which. It also binds the code to names that the library's documented API probably does not expose.

The goal is a one-to-one translation onto ExoPlayer's named API, with no behavioural change. I match each member by its signature and how it is used. `i.a` becomes `ExoPlayerFactory.newSimpleInstance`, and `ab` becomes `SimpleExoPlayer`. `h`, `j`, `c_2` and `y.a` become `DefaultBandwidthMeter`, `DefaultDataSourceFactory`, `DefaultExtractorsFactory` and `Util.getUserAgent`. `source.f` becomes `ExtractorMediaSource`, keeping the same five constructor arguments, including the two nulls. `player.a(videoSource)` becomes `prepare`. `player.a(true/false)` becomes `setPlayWhenReady`. I read `e()` in `isPlaying` as the play-when-ready getter, so it becomes `getPlayWhenReady`, and the registration call becomes `addListener` with a `Player.EventListener`.

I considered a different route: keep the short names and add comments, or wrap the player in a small adapter. Both leave the unclear symbols in the build and add indirection, while the real API already says what each call does. A direct rename keeps the file's structure identical and easy to compare against the current flow. I also avoid redesigning the listener, for example by switching to a default-method or adapter base class. That would change which callbacks are declared, and it is outside what is needed here.

The listener needs the most care, because the overloads only differ by parameter types. Mapped by signature, the `ExoPlaybackException` one is `onPlayerError`. The `int` callbacks are `onRepeatModeChanged` and `onPositionDiscontinuity`. The single boolean ones are `onShuffleModeEnabledChanged` and `onLoadingChanged`. The boolean-and-int one is `onPlayerStateChanged`, and the no-argument one is `onSeekProcessed`. `ac` maps to `Timeline`, `e` to `TrackSelectionArray` and `s` to `PlaybackParameters`. The int parameter on the repeat-mode callback is currently named `playbackState`; I leave parameter names alone since the bodies are empty. The visibility callback `a(int)` becomes `onVisibilityChange`, and the implemented interface becomes `PlayerControlView.VisibilityListener`. I still need to confirm that `SimpleExoPlayerView.setControllerVisibilityListener` accepts that type in the library version in use.

Other files probably need attention too. The Gradle dependency should resolve to a release that has exactly these signatures, in particular the three-argument `onTimelineChanged` and `onSeekProcessed`. Any other class that uses the same short ExoPlayer names should be migrated the same way, so the project does not mix the two forms. The unchanged code paths, such as the comment about a missing extra feeding null to `Uri.parse` and the overlay handling, stay as they are.

A test should pin down the behaviour that matters. Preparing the player starts playback with play-when-ready set to true. `pausePlayer` and `resumePlayer` flip play-when-ready and `isPlaying` reflects it. A playback error delivered to the registered listener shows the overlay in `RETRY` mode with the `videoPlayFailed` string. The activity must also still compile and register itself as the controller visibility listener.